Each call to MeridianHelper.onFriendsUpdate adds one more friends listener to the shared LocationSharing instance, and none is ever removed. Screens that subscribe repeatedly pile up listeners, so callbacks fire more and more often and stale callbacks stay alive. Only the latest subscription should stay active.

Right now onFriendsUpdate builds an anonymous LocationSharing.Listener that forwards onFriendsUpdated to the caller's lambda. It passes that listener to addListener on whatever getLocationSharing(appId) returns and keeps no reference to it. Since the helper is an object and the LocationSharing instance is shared, every call leaves another listener attached. Old lambdas keep firing and keep whatever they captured in memory. I'll store the last listener in a new field, mFriendsListener. Before registering a new one I remove the stored listener from the instance, and I capture the new listener with also so it can be removed next time. That gives one active friends listener, which matches how the helper is used. Keying listeners by caller would be a larger design change for no clear benefit.

There are edge cases. getLocationSharing can return null for an empty appId. In that case neither removal nor addition happens, and mFriendsListener keeps the previous object. Also, if the shared instance was re-initialised for a different key, the removal goes to the new instance, and the old listener probably stays on the discarded one. That needs a look. A test should call onFriendsUpdate twice, fire a friends update once, and check that only the second lambda runs, exactly once.